Turret still calls the old names for sprite sheet, resource loading and font methods. The rest of the game now uses one consistent set of names for these shared utilities, so Turret no longer matches them and blocks the build. Please bring Turret in line with the current sprite sheet, resource and font calls. The turret must look and behave exactly as it does now: the same frames, barrel angles, bullet timing, ambient effects and floating effect labels. Nothing in the game's behaviour should change.

Turret does its loading, animating and drawing through the shared SpriteSheet, GameUtil and font helpers. It loads images with GameUtil.loadImageData and frame tables with GameUtil.loadFrameData. It sets up sheets with setupFrames, applies a frame table with loadFrames and buildFrames(0), and starts animations with startAnimation. It steps them with animate, checks them with isAnimationDone, draws with drawFrame and drawAnimation, and frees them with release. The effect label uses font.stringWidth and font.drawString. Other classes have already moved to a different vocabulary. GameState frees sheets with releaseData and loads with GameUtil.loadResource. GameScene draws with drawFrameModules. RoadStage starts animations with setAnimSequence. Turret is one of the places still on the old names.

The fix is a mechanical rename, but several calls change shape as well as name. Both loaders become loadResource, with the same index and flag. The frames variable is a byte array, so loadResource has to return bytes for both image and frame-table indices. That fits how the other classes pass its result straight into the SpriteSheet constructor. setupFrames(9, 0, 0, true) becomes setCaching(9, true), and setupFrames(24, 0, 0, true) becomes setCaching(24, true). The two zero arguments go away, and I should check that setCaching treats those offsets as zero. loadFrames(frames) followed by buildFrames(0) becomes setRemapTable(0, frames) followed by setRemapIndex(0). That is a table in slot 0, then slot 0 made active. startAnimation(frame, loop) becomes setAnimSequence(frame, frame, loop), and startAnimation(2, false) becomes setAnimSequence(2, 2, false). A sequence that starts and ends on the same animation should be the same as starting that single animation. GameState and RoadStage use the same pattern, but I still want to confirm it in SpriteSheet.

I could add thin wrappers under the old names in SpriteSheet and GameUtil and leave Turret alone. That would keep two vocabularies alive, and the other classes have clearly dropped them. Renaming at the call sites is the cleaner choice. For the same reason, I am keeping every numeric argument exactly as it is. This includes the resource indices 1, 3–10, 12–19 and 36, the sprite frame numbers, the anchor 20, and the 176-pixel clamp for the label. Those are behaviour, not naming.

A few details need care. The on-demand creation of bulletSprite in the projectile branch must use the same loader as loadSprites, so both paths build an identical sheet. The turret and barrel frame switches leave frames null for unlisted types. The barrel switch can also keep the value left by the turret switch. Only the loader calls inside each case and the remap calls inside the null check change, so that fallthrough is unaffected. The barrel angle formula, (angle + 180 - 9) % 360 / 18, stays as it is, along with its comment about angles below -171. The label loop keeps searching from index 1 for '^'. Only the measuring and drawing calls are renamed.

There are other spots to check outside Turret. GameScene now calls turret.paint and turret.reset. I need to confirm Turret exposes methods with those names, because the draw method here is outside what I am touching. Any other class that still calls the old SpriteSheet or font names will fail to build in the same way. It should be swept in the same pass.

For testing, the build passing is the first signal. After that, a test should pin down a few behaviours. For each listed turret type, the frame-table remap gives the same rendered frames. A rotatable barrel at angle 0 draws frame + 9, and at 270 it draws frame + 4. In projectile state, the turret reports ready only once the bullet animation is at its end. The bullet draws only after barrel animation 2 finishes. An effect label near either screen edge is shifted to stay inside 0 to 176.